Audio track selection is given the whole source config, when what it really needs is the audio track ID storage kept on the player source. The track selection overrides should supply that storage, so that audio selection works from the per-source track ID data instead of the general configuration.

Right now, when TrackSelectionOverrides builds parameters for a media period, it calls applyAudioSelection with the overrides builder, the mapped track info, and playerSource.getConfig(). It also passes the preferred audio track and preferred audio quality from sourceStore, along with periodTrack. Per the comment, periodTrack is null unless the period is the source's active period and an audio selection exists. The config argument looks like the wrong dependency. Audio selection probably has to map the preferred AudioTrack onto actual renderer track groups, and the player source keeps that mapping in its audio track ID storage.

My fix is to pass playerSource.getAudioTrackIdStorage() in place of the config. The signature of applyAudioSelection in TrackSelectionHelperKt, and any other callers it has, probably need to change to match, and I still have to check that. The video and subtitle selection calls stay as they are. A test should confirm that a preferred audio track resolves through the storage to the correct override, both when periodTrack is present and when it is null.